The home tab does not refresh properly. Pulling down on the list shows the spinner but never loads anything. The automatic reload, which runs after the tab has been idle for a while, appears to add the first page's items on top of the ones already shown instead of replacing them. When the tab's view is destroyed and created again, for example after visiting another screen, it can come back empty because nothing sets it up. The loading indicator can also stay visible after the list appears. Refreshing should replace the list, and a recreated view should show the items already loaded.

Right now the refresh layout only gets its colour. It has no refresh listener, so a pull gesture leads nowhere. The timed check compares `lastLoadTime` with the current time and, once 20 seconds have passed and the tab is not paused, calls `loadHome()` directly. It leaves `updateAt` as it is, so the request is probably treated as a next-page fetch. Even when `updateAt` is -1, `parseResponse` only re-reads `categories` and never empties `newsItems` or `homeItems`, so the results pile up. In the delayed runnable, the code registers `readyListener` only when `rootView` is still null. If the first view already existed, no listener is registered, so a later `onCreateView` has nothing to run and the new view stays blank.

I'll add one reload path that both triggers use. It returns early while `loading` is set, so a load already in flight is allowed to finish. Otherwise it resets `lastLoadTime` and `updateAt = -1` and then calls `loadHome()`. In `parseResponse`, the `updateAt == -1` branch will also clear `newsItems` and `homeItems`, so a first page always replaces the list. The swipe listener turns off the swipe spinner at once and calls the reload. `setupRecyclerView` will hide `progressBar` alongside showing the list.

For recreated views, I'll key the runnable on `readyListener == null` instead of `rootView == null`. The listener is always registered once. It still returns early only when there is no view yet, and otherwise initialises straight away as before. Inside the listener, if `adapter` already exists I only call `setupRecyclerView()` to reattach the loaded items, and I call `loadHome()` only when no adapter exists yet. I'd rather not refetch on every view recreation, because that throws away what is already loaded and the user's paging. The sibling fragments need the same fix. HomeFragment resets its section state in `initViews`, VideoAudioTabFragment clears `initialized` in `onDestroyView`, and the live-section branches should select on the view type instead of whether an adapter is non-null.

A test should pull to refresh after a load and check that the item count equals one page, with no duplicates. It should check that a refresh during an ongoing load is ignored. It should recreate the view and confirm that the list reappears with its items and that the progress bar is hidden.